The author follow/unfollow requester is still reached as a member nested inside AttentionApi in the request2 package. The wanted outcome is that it stands on its own in that package, so every follow button calls it directly. Views that query or toggle follow status, such as this common-top item view, need to use that form consistently.

This view imports AttentionApi and calls AttentionApi.AuthorRequester.requestAuthor when it binds, and requestAuthorWithFlag when the follow button is clicked. It only queries when the network is available and the user is logged in. A logged-out user with the network available gets followView.setFollowStatus(false). The toggle asks for the opposite of the current attention flag. The requester is being made a standalone class in com.mivaro.infoa.request2, so the nested reference will stop resolving. I could keep a forwarding nested class inside AttentionApi. That would leave two names for one thing. Since SpecialColumnItemWidget, InfoRecommendAuthorItemWidget and AllAuthorAdapter all move to the top-level AuthorRequester too, I update the import and both call sites here.

The arguments stay the same, and so do the callbacks, AttentionQueryCallback and AttentionUpdateCallback, and the order of calls. So the network and login branches behave as before, and the local flag still flips only after the server reports success. I still need to check any other call sites that reference AttentionApi, and whether AttentionApi keeps anything else. A test should check that binding while logged in issues one query with the author id. It should also check that a click requests !attention and leaves the view showing loading until the callback arrives.